On the exercise history screen, the history list is filled from a background thread while the list view reads it on the UI thread. Pulling to refresh or loading more can therefore crash with an adapter/list mismatch or show inconsistent rows. The list contents should change only on the UI thread.

Right now the download thread clears listAll when tagFirst is set, appends listCache, and only afterwards sends SUCCESS so the handler calls adapter.notifyDataSetChanged(). For that whole window the adapter's backing list changes underneath a ListView that may be laying out or scrolling on the main thread. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes. I'll hand the fetched page to mHandler inside the SUCCESS message, with obj set to listCache and arg1 marking a first-page refresh, and let the handler do the clear and addAll right before notifying. Wrapping listAll in a synchronized list wouldn't help, because the adapter's count would still drift from what the view last saw.

The shared-preferences cache write stays on the background thread and is unchanged. Other places that touch listAll or send SUCCESS probably need a look, since the handler now casts obj to a list. A test should check that a refresh replaces the rows and that load-more appends them.